Variable names in the FS (Feishu) message code path are misleading. They look copied from the mail and QW plugins: an FSMsg is called mailMsg, and an FSMessage is called qwMessage or qm. This makes the code confusing to read and maintain. Rename them so each variable plainly reflects the FS type it holds, with no change in behaviour.

In the test controller's send endpoint, the JSON body is read into an FSMsg, but the local variable is named mailMsg. That name carries on into the msgId log line, the msgTraceId lookup that feeds MDC, and the MsgContext passed to Stream.from. The same pattern shows up elsewhere. FSSubscriber.onNext holds the bridge FSMessage as qwMessage before BeanUtils.copyProperties. FSInStream holds it as qm before reading enterpriseId for the rate limiter choice. These names probably date from copying the mail and QW plugins, and they suggest the wrong channel to anyone reading the FS code.

I'll rename the controller's variable to fsMsg and the bridge message variables to fsMessage. I'm keeping each type and every call the same. This is a purely local rename, so log output, MDC keys and stream wiring stay exactly as they are. There's no new behaviour to pin down beyond the existing send flow still compiling and passing. I still need to check each file for any other uses of the old names, so that nothing stale is left behind.